On the marker-position screen, dragging the start or end marker does not move the stored marker options, so a later map redraw can put the marker back where it was before the drag. A reverse-geocode result with an empty semantic description still leaves text-change handling switched off, so the next real edit by the user is wrongly ignored. When a suggestion search fails, the list on screen keeps showing stale entries. The two geocoders are also never released when the screen is destroyed. All four should behave correctly.

When a drag ends, the handler checks the marker title ("start" or "end") and calls `reverseGeoCode` on `mStartGeoCoder` or `mEndGeoCoder` with the new position. It never updates `startOverlay` or `endOverlay`, so any later redraw built from those options uses the old coordinates. I will cast each one to `MarkerOptions` and set its position to `marker.getPosition()` before the geocode call. I am assuming these fields really are `MarkerOptions`; that cast needs a check where they are declared. In the two reverse-geocode listeners, `textChangeValid = false` is set as soon as the result has no error, before the check on `getSematicDescription()`. If the description is empty, `setText` is never called, so nothing resets the flag, and the next real keystroke gets swallowed. Moving the assignment inside the non-empty branch ties it to the `setText` call it exists to guard. Where the flag is turned back on probably lives in the text watcher, and I should confirm that.

In `onGetSuggestionResult`, `poiList.clear()` runs first, but the adapter is only notified later on the success path. So on a null result, or when `getAllSuggestions()` is null, the view still shows the old rows even though the backing list is empty. That mismatch can also make the adapter misbehave. Calling `poiAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step on every path. The one extra refresh on success is cheap.

`onDestroy` releases the map and `mSuggestionSearch` but not the geocoders. I will destroy both of them next to the suggestion search.

Tests should check three things. First, after a drag, the stored options hold the new position. Second, an empty-description geocode result leaves `textChangeValid` unchanged, so the next edit still triggers a suggestion search. Third, a failed search shows an empty list.